The preferences helper offers only its older, oddly named readers and writers (getString2, getInt2, getBoolean2, saveString, saveInt). Callers want the plain getString, getInt, getBoolean, putString and putInt names with a context, key and default, reading and writing the same store.

Today PrefsUtil exposes getString2, getInt2 and getBoolean2 for reading with a default, and saveString and saveInt for writing, all keyed into the "ncofig" private preferences file. Code elsewhere in the project probably expects the plain names. Tests call saveString directly, so the old names must stay. I add thin static wrappers that forward to the existing methods instead of duplicating the SharedPreferences access. That keeps one code path per operation, so reads and writes through either name see the same file and mode. I skip a putBoolean, since there is no existing boolean writer to forward to, and I don't want to guess its semantics.

Edge cases are whatever the underlying methods already do with null values or missing keys; the wrappers add nothing. I still need to check which call sites want these names and whether any need a boolean writer. A test should pin down that a value written with putString or putInt reads back through getString, getInt and the old names alike, and that a missing key yields the given default.